Several helpers carry an unexplained "2" suffix: SafeToast.show2, PermissionUtils.getActivity2 and PermissionRequest's private requestPermissions2. Callers have to remember these odd names. Give them plain names, keep behaviour identical, and keep callers and tests working.

SafeToast.show2 throttles toasts. Text equal to the last message shows at once and leaves lastShowTime alone. Other text shows only if more than 2000 ms have passed since lastShowTime. PermissionUtils.getActivity2 returns the Activity behind a target object, and null for a Fragment not attached to an Activity. PermissionRequest.request delegates to a private requestPermissions2. The "2" suffix in these names is unclear and carries no meaning. I will rename them to show, getActivity and requestPermissions. Adding plain-named wrappers next to the old methods would leave two names for one thing, so a straight rename is cleaner.

Every caller needs updating: ListVideoAdapter's download toast, PermissionRequest's calls to getDeniedPermissions and hasNeverAskAgain, and UtilitiesTest. Whether SafeToast already has another show overload with the same (Context, CharSequence, int) signature still needs a look, since that would clash. The same check applies to getActivity in PermissionUtils. The private requestPermissions static takes (Object, int, String[]), so I should confirm that it resolves cleanly within PermissionRequest. Any other callers elsewhere still need checking too. The existing toastsThrottleAndReuse test stays as it is, just calling show. It should still pin down that "A", then "B" within 2 s, then "B" again yields exactly two shown toasts.